The series player screens read a shared static value on StalkerTvSeriesDetailActivity, currently named cachedTitle, when the seasons panel opens. They also build their audio, subtitle and video track lists with an adapter named MultiTypeArrayAdapter. Neither name says what the thing is: the static value is the remembered season, not a cached title, and the adapter is a plain item list adapter. Anyone reading the click listeners is misled about what seeds the seasons panel. Both should have accurate names everywhere they are used, and the screens should behave exactly as before.

This click listener has two jobs that touch these names. In the seasons branch, it calls prepareSeasonsDialog and then reads StalkerTvSeriesDetailActivity.cachedTitle into a local, str2. If str2 is null or empty, seriesTitle becomes ""; otherwise it reads the static field a second time and assigns that. It then hides controlsPanel with 8, which is View.GONE. In the track branches, it builds a MultiTypeArrayAdapter from a list, the section as Context, and a mode int. Audio uses 15, subtitle 16, video 12 and VLC video 14. It attaches that adapter to trackListView and restores the stored selection.

The problem is naming, not behaviour. The static field is used as the remembered season, so calling it cachedTitle hides what the seasons panel is actually seeded from. MultiTypeArrayAdapter suggests a heterogeneous adapter. In every call site here it just renders a list of items whose layout is picked by the mode int. I want to rename the field to savedSeason and the adapter to ItemListAdapter, and I want both renames applied consistently. If one screen keeps the old name, the project won't compile. A half-rename is worse than none.

I'm keeping this a pure rename on purpose. The seasons branch reads the static field twice, once into str2 and once for the assignment. It is tempting to assign str2 directly, but that is a separate cleanup and shouldn't ride along with a rename. The same goes for the literal 8 and 0 visibility values and the numeric adapter modes. The comments already explain them, and turning them into constants would widen the change for no functional gain. Every constructor argument stays the same: the list, the Context cast where it exists today, and the mode value. The adapters still land in the same fields: vlcAudioTrackAdapter, vlcSubtitleTrackAdapter, videoOptionAdapter and vlcVideoOptionAdapter.

For edge cases, the null-or-empty check must keep the same shape, so seriesTitle still becomes "" and never null. The other listeners keep their own forms of this check. SeriesSectionClickListener3 tests the static field inline, and ControlsClickListener and SeriesSectionClickListener4 use an if/else and a positive ternary respectively. Each must keep its current polarity and fallback. The comments in these branches still say "cached title", and I'll probably reword them later so they match the new field name.

Beyond this file, the field declaration in StalkerTvSeriesDetailActivity needs the new name, along with whatever writes to it. The adapter class itself and its file need renaming. Every consumer has to follow: SeriesSectionClickListener3, ControlsClickListener, SeriesSectionClickListener4 and probably more listeners and sections. I'll search the whole project for cachedTitle and MultiTypeArrayAdapter, including declared field types that name the adapter class, and leave none behind.

A test should pin down three things. First, when savedSeason is null or empty, opening the seasons panel yields an empty seriesTitle, and otherwise the stored value passes through unchanged. Second, each track branch still builds an ItemListAdapter with mode 15, 16, 12 or 14 and restores audioTrackPosition, subtitleTrackPosition or videoOptionPosition as before. Third, a clean build with no remaining references to the old names is itself part of the check.